Plan modes appear across the app as bare integer literals, such as 3001 for the flexible custom plan, 3005 for fixed and 3010 for regular, plus 1001–1025 and 2001–2010 for the day and week plans. A reader has to guess what each number means, and a typo compiles silently. The codes should be named in one shared place and used that way everywhere, with no change in behaviour.

In CustomSetFlexibleView, startPlan builds a PlanCustomModel with mode 3001. The confirmation dialog chooses restart wording only when the stored week model's model equals 3001. The same numbers recur in CustomSetFixedView (3005), CustomSetRegularView (3010), the three custom executors, and CustomNutritionView, which switches on 1001–1025 and 2001–2010. Nothing ties these copies together. A comment like "model 3001" is the only clue to meaning.

I'll put named Int constants in a PlanMode holder under utils and swap each literal for its name, for example MODE_CUSTOM_FLEXIBLE for 3001. I'm not using an enum because PlanCustomModel and the stored week model keep plain Int fields, and stored values must stay identical. In this file that means one import and two replacements. The existing comment mentioning 3001 can stay as is. A test should assert every constant equals its old literal. That keeps comparisons like weekModel.model == MODE_CUSTOM_FLEXIBLE and the nutrition text mapping unchanged. Other places that still hard-code these numbers probably exist and need a search.